The message centre tab on the main screen cannot be injected. Its fragment asks the app's support-fragment injector for its dependencies when it attaches. The app component binds no support fragments at all, so that request fails. The tab then never gets the presenter it needs to load the user's message centre config and build its pages.

The message centre tab should be injectable like the app's activities already are. Each instance should receive its own presenter, wired to that fragment as its view and to the app's context, network client and preference store, so the tab can open and load.

Today the hand-written component fills a map of activity classes to providers of subcomponent builders and wraps it in `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` for `activityInjectorProvider`. The injectors for support fragments, platform fragments and services are all built from `Collections.emptyMap()`. Any `android.support.v4.app.Fragment` that calls `AndroidSupportInjection.inject(this)` therefore has no factory to dispatch to.

The new `MessageCenterFragment` does exactly that in `onAttach`. Its `presenter` field is package-private and is only ever set by `MessageCenterFragment_MembersInjector.injectPresenter`. With no binding, injection fails at attach. Even if it were skipped, `onViewCreated` calls `presenter.loadData()` and `onDestroy` calls `presenter.onDestroy()`, so the tab cannot work without an entry in the support-fragment map.

I'll follow the pattern the activities already use rather than invent a second style. I replace the empty map with a `HashMap` holding one entry for `MessageCenterFragment.class`. Its `Provider` returns a fresh `MessageCenterSubcomponentBuilder` on every `get()`, so each fragment instance gets its own builder and its own seed. The builder extends `MessageCenterSubcomponent.Builder`, keeps the fragment from `seedInstance`, and in `build()` assembles a presenter provider:
- The view comes from `MessageCenterViewFactory` over `MessageCenterModule`, fed `InstanceFactory.create(seedInstance)`, so the view is the fragment itself.
- The model comes from `MessageCenterModelFactory`, with `MessageCenterModel_MembersInjector` given the component's context, retrofit manager and preference store providers. This matters because `BaseBusinessModel` now carries `retrofitManager` and `preferenceStore` for `getService` and `startRequest`.
- The presenter's members injector also gets the context and preference store.

The resulting subcomponent's `inject` just calls `injectPresenter`. I could instead build the presenter by hand inside the fragment. That would bypass the injector the fragment already calls and would split wiring between two places, so I keep all the wiring in the component.

The other injectors are deliberately left alone. The fragment is a support fragment, so the platform-fragment and service injectors stay on empty maps. The activity map is unchanged.

On edge cases: `InstanceFactory.create` rejects a null instance. That is fine only because the AndroidInjector builder contract calls `seedInstance` before `build`; I should confirm `MessageCenterSubcomponent.Builder` follows that contract. The presenter is obtained once, at inject time. A fragment that is re-attached after being recreated goes through a new builder and gets a new presenter bound to the new instance, not a stale one. The `final` provider captured in `build()` is only used for that single inject call.

Around this, the component needs imports for the message-centre component, model, module, presenter and view classes. The `Map`/`HashMap` imports probably already exist for the activity map, but I should check. The subcomponent, its builder, the module, and the factory and members-injector classes all have to exist with the signatures I call. I also need to check that the component's `contextProvider`, `retrofitManagerProvider` and `preferenceStoreProvider` fields are set up before `supportFragmentInjectorProvider` is built, or at least before any fragment attaches.

A test should pin down four things. Injecting a `MessageCenterFragment` through the support injector leaves its `presenter` non-null. That presenter's view is that same fragment. Two fragment instances receive distinct presenters. Asking the same injector for an unbound support fragment still fails as before.